The camera page still sends its "show a message" action through the old CameraUiAction type. That action now lives under CameraAction3, alongside the other numbered camera actions. Photo processing must keep showing the "invalid photo" message when no photo can be generated, so it needs moving to the current action type.

Right now ProcessPhotoCoroutine sends GeneratePhotoAction through CameraAction4 when it has an effect bitmap. Otherwise it calls fragment.viewModel.handleAction with CameraUiAction.SetValueAction(R.string.camera_takephoto_invalid). The message-setting action now belongs to CameraAction3, so the import and that one call site need to point there. RecordingListener gets the same change for its video-limit message, R.string.camera_take_video_limit. It also switches its UpdateRecordingTimeAction calls from onAction to handleAction, though FinishRecordVideoAction still goes through dispatch.

I'm keeping the change to a rename only. The branch condition, the string resource and the action sent after both branches, which restarts recording, all stay as they are. I probably also need to check that CameraAction3.SetValueAction takes the same resource-id argument and that nothing else still imports CameraUiAction. A test should confirm that a missing effect bitmap still dispatches SetValueAction with camera_takephoto_invalid, and that recording restarts either way.